The match tab of a team screen (the mid-generation TeamFragmentMatch) shows nothing when a team has a coming match. A user can create a match against a rival, log into the team and open the tab, and the rival's name never appears in the list. The tab should list the team's coming matches once the new-match list is loaded. There should also be a regression test in the schedule tests: it creates a match, opens the tab, and checks that the rival name appears.

In TeamFragmentMatch, initViews finds the PullToRefreshListView and registers the fragment as its refresh listener. It never builds a MatchListAdapter or attaches one to the list. Whatever loadNewMatchList fetches has nowhere to go, so the list stays empty. That is probably also why the empty container and its touch-consuming comment matter here: it sits in front of a list that never fills. I think the cleanest fix is to create the adapter from getActivity() in initViews, right after the list is found, and call listView.setAdapter with it. Then it exists before any load can run, so the load code needs no null check. I still need to check that the load path actually hands its results to this field rather than building its own adapter somewhere.

For the test I reuse the setup ScheduleTest already has. TestSession.newUserWithTeam creates the team. A direct "creatematch" call makes a match two days out against "Wanderers", and loginToTeam gives me a Device. The tab is not reachable through the normal screens in this path, so I add the fragment to the current FragmentActivity's android.R.id.content with commitNow. That runs initViews synchronously. Then I call loadNewMatchList(s.teamId) and wait on the device.

The assertion should check what a user would actually see, not the adapter's internals. So I add a small recursive helper that collects the text of every TextView under the fragment's view, and I assert it contains "Wanderers". That pins the wiring end to end: the fetched matches have to be rendered, not just fetched.